The error-dialog callback on our screens is typed inconsistently. Some view states take a type with an unclear name, and others take one of several separate action interfaces. The wanted outcome is one common callback type for showErrorDialog on every screen. Presenters could then pass a plain Kotlin lambda anywhere, and the generated view states would match one shared view contract.

In PlaygroundDetailsView$$State, showErrorDialog takes a q5.a_2 as its onPositive callback. It wraps that in ErrorDialogCommand(title, onPositive, 21), passes the command to viewCommands.beforeApply, and then delivers it to the attached views. Sibling states take different callback types, such as actions.Action, functions.Action and actions.DialogAction. A single contract cannot describe them all. The shared BaseMvpView interface declares showErrorDialog(String, Function0<Unit>), so each $$State override has to use kotlin.jvm.functions.Function0 to keep implementing its view interface.

I keep it simple here. I swap the import and the parameter type, and I leave the command id 21 and the beforeApply ordering untouched. I could write an adapter from a_2 to Function0, but that would keep the odd type alive. What else has to change: the PlaygroundDetailsView interface, ErrorDialogCommand's constructor and field, and the callers, which probably pass lambdas, all need to use Function0 too. A test should check that a command replayed to a view that attaches later still calls the same Function0 when OK is pressed.